WorkoutPlanFragment still uses the old style of view visibility helpers, and its menu handler calls the presenter through an unclear name, A0. That makes the code hard to read. It should use the receiver-style helpers and a descriptive presenter call for opening the selected program, with the behaviour unchanged.

Today the fragment calls makeVisible(this) inside the actionText scope, and makeVisible(getBinding().rvDates) and makeGone(...) in showContent and hideContent. The helpers imported from app.ui in the base fragment are probably extension functions now, so the form that takes the view as an argument no longer fits. I plan to switch to receiver calls: a bare makeVisible() inside with(actionText), and rvDates.makeVisible() and rvDates.makeGone() on the binding. Visibility behaviour stays the same.

In onOptionsItemSelected, the R.id.action_workout_plan branch calls getPresenter().A0(). That name is unclear. I will call openSelectedProgram() instead, which probably needs WorkoutPlanPresenter to expose a method under that name, so the presenter needs a look. The branch still returns true, and other item ids still go to super. A test should check that selecting action_workout_plan calls openSelectedProgram exactly once and returns true. It should also check that showContent and hideContent toggle rvDates between visible and gone.